The shared parser base contract is moving to new names for two hooks: the one that builds an error result and the one that parses a "load more" page. The home feed parser still overrides and calls the old names, so it no longer lines up with the base class and the build breaks. It needs to follow the new naming everywhere, both where it overrides the hooks and where it calls the error builder internally. Behaviour must not change: the same error codes, messages and raw payloads should come back for the first page and for continuation pages.

HomeFeedParser extends BaseParser and does two jobs. For the first page it pulls the ytInitialData object, reads a contents path and turns it into a JSONArray. A missing account object, empty contents or an empty array each return an error with code -100000. Any exception returns -10010000 with the tab tag and the exception's simple class name. The continuation path, parseContinuation, does the same with -100100 ("contents is empty", "continuationItemArray is empty") and -10010000 for exceptions. All of these go through the parser's own override of buildErrorResponse.

The base contract now calls these hooks createErrorResponse and parseMoreResponse. The other parsers (CommentReplyUpdateParser, PlaylistParser, ChannelPlaylistParser) are being moved to those names too. With the old names, HomeFeedParser's override modifiers point at members that no longer exist, so it won't compile. I'm doing a plain rename rather than keeping the old names as bridging defaults in the base. Two names for the same hook would let one subclass override one name while callers go through the other, and the custom error result would then be skipped without any warning. A single vocabulary avoids that.

The override of the error builder matters most. HomeFeedParser shapes its own error result, and every early return in both parsing paths goes through it, so each internal call site has to switch together with the override. If one call were left on a base default it would quietly produce a differently shaped error. I keep every code, message string and payload argument exactly as it is. The first page passes either the raw response or jsonObj.toString(), depending on the branch, and that split stays. Anything outside the parsers that calls parseContinuation or buildErrorResponse directly, probably the request layer that drives paging, still needs a look so it uses the new entry points.

A test should feed the home parser an empty contents path and an empty array, on both the first-page and the more-response paths. It should check that the codes (-100000, -100100) and messages are unchanged and that the error comes from HomeFeedParser's own override. Malformed JSON on each path should still give -10010000 with the tab tag and the exception class name. One valid continuation page should still come back as ParseSuccess with items, which confirms the base class dispatches to the renamed method.